The mod id "craftaltars" is typed as a literal string throughout the code: in the registry object holders, block and tile-entity ids, GUI texture paths, the network channel name, and the NEI/JEI metadata. The mod name and version are hard-coded the same way. If any of these values changes, dozens of strings drift out of sync. We want each value to come from one shared definition.

In this registry class the mod id appears three times as the literal "craftaltars". It is used in the `@GameRegistry.ObjectHolder` annotation, in the `ResourceLocation` handed to each `BlockAltar`, and in the `String.format("%s:%s", ...)` that builds the tile-entity id. The loop derives names like "altar_offerings" from `AltarType`. So the block id, the holder namespace and the tile id only stay consistent if all three literals match. Nothing enforces that today. I'll point all three at the shared id constant in the existing `Reference` class and add the import. Because the value doesn't change, registered names, and therefore saved worlds, keep the same ids.

The annotation argument has to be a compile-time constant, so `MOD_ID` needs to be a `static final String` initialised from a literal. I'll check that before relying on it. The same sweep covers the other registry class, the GUI textures, the network channel, and the NEI/JEI name and version strings. For a test, I'd check that a block and its tile entity still register under "craftaltars:altar_<type>" for every `AltarType`.